The shop's shipping-address screen can only list a user's addresses. There is no way to add a new one, edit an existing one, or delete one. Users need to manage their delivery addresses from the app, including marking one as default, so they can pick one when placing an order.

Today UserInfoClient exposes only a GET on api/v2/user/addresses that returns the list as GoodsAddressBean objects. So the client cannot create, change or remove anything. The server presumably follows the same REST pattern: POST on the collection, PATCH and DELETE on the address id. I'll declare all three in Retrofit. Add and update send the whole GoodsAddressBean as a JSON @Body instead of a FieldMap. The bean is already the shape the server returns, and the form fragment builds one directly. Both return the saved bean so the caller gets the server's id and default flag back. Delete returns Observable<Object> because the body doesn't matter, and the @Body parameters on add and update mean importing retrofit2.http.Body.

Above the client, UserInfoRepository should pick add versus update by whether the id is 0, so the presenter only calls one save method. I also need a presenter, contract and fragment for the form. Tests should cover several things: a new address gets created, an edit hits the PATCH path with the right id, a delete removes the address, and a newly added default takes the default tag away from the old one.